The test base classes for launch, home and module tests each carry their own copy of the same small helpers: reading the latest toast text, getting the dialog currently showing, and resetting a singleton's static field through reflection. The copies are beginning to drift in form. These helpers should be defined once, in the shared test base, so every suite uses the same behaviour.

LaunchTestCase has a private setStatic plus lastToast and shownDialog. HomeTestCase has its own private setStatic and a shownDialog written with fully qualified android.app.Dialog and ShadowDialog names. ModuleTestCase has its own lastToast. All three extend MallTestCase, which already holds shared helpers such as nextStarted. The natural fix is to move these helpers up into MallTestCase as protected static methods. Keeping the copies in place, or making one subclass depend on another, would leave the duplication or tie unrelated suites together. The bodies stay as they are. shownDialog still returns null when there is no latest dialog or when it is no longer showing. setStatic still makes the field accessible and sets it on a null receiver, so it works only for static fields.

MallTestCase needs imports for Dialog, ShadowDialog and ShadowToast, and a java.lang.reflect.Field import, which I still need to check is present. In the subclasses I delete the copies and the imports they leave unused. LaunchTestCase keeps java.lang.reflect.Method, and its calls to setStatic in setup must now resolve to the inherited method. There is no behaviour change, so the existing tests compiling and passing is the check I need.